Several fields on the game object have names that say the wrong thing. `textScale` is the vertical scale factor, `density` is the horizontal one, and `resourceBitmap` is specifically the button sheet. Button code that reads these is hard to follow and easy to misuse. I want the fields named for what they hold, with no change in behaviour.

TouchableButton builds its AnswerPanel from `owner.resourceBitmap`, which the game documents as the button sheet, with the frame at (0, 0) and the fill at (96, 0). It sizes its half height as 112 times `owner.textScale`, halved. That factor sizes heights and vertical offsets, so it is really a Y scale. The game class is renaming these fields to `buttonSheet` and `scaleY`, with `density` becoming `scaleX`, so this class has to follow or it won't compile. The arithmetic stays exactly the same: the 112 constant, the halving, and `halfWidth` as half the screen width minus 4.

The same rename reaches QuizButton, AnswerButton and MainMenuScreen, and there may be other callers still to check. I'm keeping this a pure rename rather than bundling in scaling fixes, so any difference in layout points to a missed reference. There is little to pin in a test beyond making sure the project compiles and the button dimensions come out the same as before.